The barcode scan screen's code that places the red location dot on the map carries leftover computations that are never used. This includes a stray log import. The aim is to clean that up so the dot-placement code reads clearly and the compiler stops warning, with the dot still drawn in the same spot.

In the barcode scan fragment, the pixel position comes from x and from a Mercator y. The y is mapHeight / 2 minus mapWidth times mercN over 2π. Right after that, the code computes polelat, base (a Math.tan call) and pole, which is a base-10 log of base. None of the three is read afterwards. The y that drives the ImageView margins comes only from mercN. These values look like earlier attempts at the projection, and they only add noise. Once pole is gone, kotlin.math.log has no remaining caller, so that import goes too. I keep ln and tan because the mercN computation probably still uses them, which is worth confirming.

I'm deleting the values rather than wiring them in, because the commented formula already matches the y in use. The anti-fake scan fragment has the same leftovers, an unused WorldHeight and a discarded log(tan(...)) call, so I'm removing them there as well. These removals should not change behaviour. A check that the dot lands near the commented example, around y 475 at latitude 21.03, would confirm that placement is unchanged.